The WalletAnalytics wrapper no longer matches the Analytics engine's API. The engine's constructor parameter, its remote-enabled setting and its flush flag now have different names, so this wrapper does not compile. It needs to be brought in line with the engine without any change in behavior: the same config handling and the same urgent upload when the app goes to the background.

WalletAnalytics builds an Analytics engine by passing LiveAnalyticsAPI's upload function as `upload`. It applies the pending remote config by calling `setRemoteEnabled(pendingConfig)` before publishing `instance`. It calls `setRemoteEnabled(value)` again inside `dispatch` when the config changes, and it calls `flush(urgent = true)` on the `upload` executor from `sceneEnteredBackground`. The engine's surface has moved on. The constructor parameter is now `uploader`, remote enablement is a `remoteEnabled` property, and the flush flag is named `force`. Each call site here has to follow, or this object breaks the build.

I'm only renaming, not reworking anything. The ordering stays as it is: the config is applied before `instance` is assigned, so dispatched actions never see an unconfigured engine. `pendingConfig` is still stored before dispatch. I should check that `force = true` means the same thing as the old `urgent` flag did. I also need to confirm that assigning the property does the same work the setter did, rather than just storing a field. A test should pin down that a config set before wiring finishes is reflected once the engine is published, and that going to the background still triggers a forced flush.